Submitting a reply from a row currently goes through adapter fields with vague names (a generic handler and a "current" edit text), so it is hard to see which handler serves replies. The adapter's fields are being renamed for clarity, and the submit listener must keep working against the new names without any change in behaviour.

Right now onClick trims the row's text into bean.temp and stores the EditText on the adapter as currentEditText. It then clears any pending message whose what equals the row position from adapter.handler and posts a fresh one delayed 200 ms, so rapid taps collapse into a single send. Afterwards it hides the keyboard if the input method is active. The adapter is renaming these fields to editText and replyHandler, which makes the handler's job explicit, so this listener has to point at the new names or it will no longer compile.

I am only swapping references. The debounce order, with removeMessages before obtaining and sending, stays as it is, and so does the 200 ms delay. I still need to find every other user of the old field names, probably the adapter's own message handling and any other listeners, and update them the same way. A test should check that two quick taps on one row deliver exactly one message to replyHandler, with what equal to the position, and that adapter.editText ends up as the tapped row's EditText.